The remote app-ops service interface is hard to read and easy to misuse. Its methods use placeholder parameter names such as i, i2, str and strArr. The client proxy and the service use different names for the same slot: key or chainId on one side where the value is really the target SDK version. For reportEvent and setMode, it is unclear whether the op code or the uid comes first. Both are plain ints, so a swap compiles silently and changes the wrong op. I want descriptive, matching parameter names and one agreed argument order (op code, uid, package, mode) across the whole call chain.

Right now the interface declares every method but sendBundle with placeholder names. The proxy inside the Stub then uses a different set of names: fetchItem calls its third and fourth arguments key and packageOpsO, and submitRequest keeps i, str, uidState, i2 and packageOps. The service implementation uses yet another set, calling the submitRequest int chainId and the fetchItem int code. All of these sides describe the same wire slots. For example, fetchItem writes the package name, uid, an int and a string array before transacting with code 3. Nothing tells a reader that the int is the target SDK version and the array is the requested permissions.

The worst spot is reportEvent. The proxy declares it as (uid, key, packageName, mode) and writes uid first. AppOpsServiceImpl.setMode takes (uid, code, …) and forwards in that order. The remote side receives (uid, opCode, …) and calls AppOpsServiceProxy.setMode2(uid, opCode, …). This order runs opposite to the Android habit of putting the op code before the uid, which is the order I want the project to use. Since uid and op code are both ints, the compiler catches no swap. applyValues has the same problem: its proxy calls the slots uid, oldValue and newValue, but they really carry an op code, a uid and a mode.

I am deliberately leaving the parcel layout alone. Each proxy still writes its first parameter first, so the transaction codes and the positional order on the wire stay as they are. Only what each position means, by name, becomes explicit: op code first for reportEvent and applyValues. I could add a separate opCode-first method and deprecate the old one, but that would leave two conventions alive. Here the client and service change together, so I am fixing the order in one place.

Renaming alone is not enough, because the order in every caller and callee has to flip together. AppOpsServiceImpl.setMode becomes (code, uid, packageName, mode) and passes code first to reportEvent. The remote reportEvent becomes (opCode, uid, …) and calls setMode2(opCode, uid, …). I still need to check that setMode2's own signature really expects the op code first; if it does not, the call has to be adjusted. The AppOpsService interface that declares setMode, and every caller of setMode, also need to flip. A caller left unchanged still compiles and quietly swaps the two ints.

On the stub side, I need to check that onTransact for codes 3, 7, 8 and 9 reads the values in the same order the proxies write them. applyValues must still send TRANSACTION_applyValues, which the existing comment says must equal 9. In the service, fetchItem and submitRequest take the target SDK version but do not pass it on to getPackageOps or syncPermissions. I am only renaming the parameter there and not changing that behaviour. The permissions array keeps its current name on the service side.

A test should round-trip each affected method through Proxy and Stub using distinct values. For reportEvent, an op code of one value and a uid of another must arrive at setMode2 in the op-code-then-uid positions. For applyValues, the op code, uid and mode must arrive in order. For fetchItem and submitRequest, the target SDK version and the requested-permissions array must come out in their own slots. Using values that cannot be confused with each other is what makes a silent int swap show up.